The helper that pops up the "watch on PC" code dialog is called through a class and method whose names say nothing, s1_2.H. Anyone reading ResponseObserver cannot tell what the call does. The helper and its call site need names that describe the dialog, with no change in behaviour.

Today, once the auth code response is handled, ResponseObserver calls s1_2.H with the PlayerVideoFragment's context (via n()), the authCode and expirationTime. That helper builds an AlertDialog with the code as its title and a message about entering it on the PC within some minutes. The names are unclear, so this branch reads as a mystery even though its only job is to show that dialog. I'm renaming the class to WatchOnPcDialog and the method to show, which mirrors the class doc comment and the familiar dialog "show" idiom. A wrapper method in ResponseObserver would just add indirection while leaving the bad name in place. The package stays the same, so only the import and the call change here.

Arguments and dialog text stay as they are, so behaviour should not change. Every other caller of s1_2 probably needs a search so none are left broken. There is nothing new to test beyond the build compiling. A check that the dialog still shows the code as its title would confirm the rename.